The camera permission helpers for the user info and user message screens call an unclear helper class, `b_2`, whose single overloaded method `a` does several unrelated things. In particular, whether `a(activity, ...)` or `a((Context) activity, ...)` runs depends only on a cast, so nobody can tell at a glance which permission check happens where. These permission flows should use the project's permissions library directly, with readable calls. Behaviour must stay exactly the same.

Right now `requestCameraPermission` and the result handler in this class call the overloaded `b_2.a` four different ways. With a `Context` cast and the permission array, it asks whether the permissions are already held. With the activity and the array, it asks whether a rationale should be shown. With only the activity, it returns a target SDK version that is compared against `Build.VERSION_CODES.M`. With the grant results, it checks whether everything was granted. The logic is fine, but the names hide it, and the cast-driven overload choice is easy to break when someone edits the code.

This class already imports `PermissionRequest` from `permissions.dispatcher`, so I'll call that package's `PermissionUtils` directly. The replacements are `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. Renaming `b_2`'s method in place would leave a redundant wrapper behind. I'll keep the `(Context)` cast so the call sites look the same, even though the named methods no longer need it to pick an overload. The conditions, request code 1, the `cn.finalteam.rxgalleryfinal.c_2.a` call and the dialog branches all stay as they are.

`UserMessageCameraPermission` has the same pattern with request code 2, so it gets the same treatment. Other users of `b_2` probably exist and still need a look before the class can go away.

A test should mock the permission state and cover each branch. Already granted should open the gallery. Rationale needed should call `grantPermission`. Otherwise `requestPermissions` should be called with code 1. For the result path, a target SDK of at least M combined with a granted result should open the gallery, and a denied result should show `showCameraPermissionDialog`.